The utils library's user-facing text is still looked up through the old `UtilsKeys` accessor in `uk.co.mivotor.utils.i18n`. That accessor has two lookup methods: one for a plain string and a separate "compound" one for strings that take arguments. These callers need to move to the library's current messages accessor. Every dialog title, alert message and menu label should resolve the same text as before, including messages with arguments.

In this download state, `stateEntry` builds a cancellable `ProgressDialog` whose title comes from `UtilsKeys.getString("update_progress_dialog.title")`. The error handler closes that dialog and shows a `WarningAlert` titled from `UtilsKeys.getString("update_progress_error_dialog.title")`. The sibling updater states, the Google Drive connector, the context menu item, `BasicAlertType` and the VisWebView factory use the same accessor. Some of them also call `getCompoundString` when a message takes an argument or needs formatting. I'm switching all of them to `UiStrings` in `uk.co.mivotor.utils.messages`. Its single `translate` method covers both the plain form and the argument form, so callers no longer choose between two methods. For this file the work is only the import and two key lookups. The keys, the dialog behaviour and the flow back to `AppUpdaterIdleState` all stay as they are.

I'm keeping the key strings unchanged rather than renaming them alongside, so the existing bundles keep resolving. The thing to watch is that `translate` with no arguments gives the same result as `getString`. It also has to give the same result as the argument-less `getCompoundString` call in `sslErrorMessage`, especially where quotes or braces get special formatting treatment. `BasicAlertType` still resolves its title once, when the enum loads. A test should check that these keys, resolved through `translate`, return the same text as before, with and without arguments. Once every caller is moved, `UtilsKeys` can probably be removed, but its remaining uses need a look first.